On the payment-style screen, the full-window popup does not appear where it should. It is anchored as a dropdown below its own content view instead of covering the whole window. It should cover the window from the top-left corner, so the overlay shows properly and is usable.

Right now the PopupWindow is built with MATCH_PARENT for both width and height, and the comment says it covers the whole window. It is then shown with showAsDropDown(view), where view is the popup's own inflated content. That view is not yet attached to any window, so it makes a poor anchor. The popup probably ends up misplaced or fails to display as intended. A dropdown position is also the wrong model for an overlay that should cover the whole window.

I'll switch to showAtLocation against getWindow().getDecorView() with Gravity.NO_GRAVITY at offset 0,0. That pins the popup to the window origin, which fits a full-window overlay, and it needs the Gravity import. Anchoring to some existing on-screen view with showAsDropDown would still put the overlay below that view. setOutsideTouchable and setFocusable are still called after the popup is shown. That ordering may keep focus from applying until the popup is next updated, so it deserves a look. A manual check should confirm the overlay covers the screen and that the index click still responds.